After the secure browser screen is closed and opened again, or recreated on rotation, the new screen no longer reacts when a policy sync finishes. Each open browser should pick up synced configuration, such as bookmarks and allowed domains, for as long as it is shown.

Right now onCreate registers the activity with PolicyManager.addSyncFinishedListener(this, this), but only when the static syncListenerRegistered flag is false, and then sets the flag. The flag lives for the whole process, so only the first SecureBrowserActivity instance ever registers. Any later instance, after a back-out and relaunch or a configuration change, never hears about finished syncs. The first, destroyed instance probably stays registered, so PolicyManager keeps calling a dead activity and likely keeps it from being collected.

I want the registration tied to the activity's lifecycle instead of the process. I'll drop the flag, register on every onCreate, and call PolicyManager.removeSyncFinishedListener(this, this) in onDestroy after saveTabs(), with the same pair of arguments. If two browser instances are alive at once, each gets its own callback, which seems right. I still need to check that removal matches by identity. A test should enroll through the companion app with a server holding a browser configuration, recreate the activity, then deliver a sync and check that the live instance applies it.